getRandomDateFuture is supposed to produce dates in the future, but it picks years from a fixed 2020–2039 window. As time passes, it increasingly returns past dates, and test data built on it silently goes stale. Separately, getRandomDateBetween misbehaves when the second date is earlier than the first: it can return a date outside the range. Both should behave correctly regardless of the current date or argument order.

Today getRandomDateFuture computes 2020 plus a random offset from nextFloat times 20, so the year lands between 2020 and 2039. That was future when written but is now partly past. The fix is to anchor on the current year via DateTimeUtil.getYear(DateTimeUtil.getNow()) and add 1 before the random offset, which keeps every result strictly after today rather than possibly earlier this year. I leave getRandomDatePast on its fixed 1980–1999 range; those years remain past.

In getRandomDateBetween, the day count already uses Math.abs of the difference, but the offset is always added to d1. If d1 is the later date, the result overshoots past d1. Starting from getEarlierOfTwoDates(d1, d2) fixes that without any branching, and equal dates still return that date. The test for the future date should loop many times, asserting each result is after now and its year is no more than about 21 past the current one.